Across the garage-games presenters, models and contracts, several method names are misspelled: addMainTain, quary, quaryGarageGamesCar, a class named PresenterrImpl. Callback parameters are opaque names like o and o2. Fix the spellings and give the callback arguments meaningful names so the code reads and searches correctly.

Today GarageMaintainAddPresenterImpl implements addMainTain and calls getModel().addMainTain. Its callbacks take parameters named o, for example the tag in onSecureReceiveData and onSecureFailure. The same misspelling runs through GarageMaintainAddContract (both the model and presenter declarations), GarageMaintainAddModelImpl (including its mGamesMainTainAddServant field), and GamesServiceAddServant.addMainTain. I am renaming the whole chain to addMaintain together, because the contract's abstract methods force every implementer and caller to agree. A partial rename does not compile. Anything else calling presenter.addMainTain, probably the maintain-add UI, still needs a look and needs the same update.

Renaming the Object parameters to tag is cosmetic. The bodies do not change: addSuccess on data, the guarded toast on a non-null error, and the error layout. The sibling presenters get the same treatment (query, queryGarageGamesCar, the class spelling fix) to keep the names consistent. No behaviour changes, so the main check is that the project builds and that the maintain-add request still sends ext2 only when mileage is non-empty.